The bridge ad controller that ties a CAS mediation request to a MAX adapter does not guard its shared state consistently. Some entry points take the object's monitor while others use the `ReentrantLock`. The load-failure callback writes fields without the lock whenever another thread holds it. Two early-exit paths in the load callback clear the bridge only after releasing the lock. Under concurrent loads and callbacks this can leave stale or torn state and start duplicate loads. Every read and write of this state needs to happen under one lock. The controller also has to follow the registry's new singleton-style API.

The controller keeps mutable fields such as `bridge`, `request`, `error` and `pendingListener`. The class comment says these are read and written under `lock`, a `ReentrantLock`. Most of the code honours that with explicit `lock.lock()`/`lock.unlock()` pairs. `validateLoad` is the exception: it uses `synchronized(lock)`. That takes the Java monitor of the lock object, which is a different mechanism from the `ReentrantLock` itself. A thread inside `validateLoad` therefore excludes nobody who calls `lock.lock()`, and the check of `this.bridge?.activeAd` can race with code that changes `bridge`. I'll switch it to `lock.withLock` from `kotlin.concurrent`. That keeps the expression-bodied shape and the early `return`s, and releases the lock on every exit, exceptions included.

The failure callback `onAdFailedToLoad` has a related hole. It calls `tryLock()`, writes `error`, `request`, `pendingListener` and `bridge` whatever the result, and unlocks only if the attempt succeeded. The comment explains this as a way to avoid `IllegalMonitorStateException`. The effect, though, is that when another thread holds the lock the fields are written with no lock at all, which defeats the guarantee. A plain `lock.lock()` followed by an unconditional `unlock()` fixes this. The case the old code seemed to worry about is the callback arriving on the same thread that already holds the lock, perhaps synchronously from `request.load(this)`. A `ReentrantLock` handles that by bumping its hold count, and `unlock()` only decrements it. The parent is captured under the lock and `onLoadError` is called after the lock is released, as it is now, so no foreign callback runs while we hold it. The remaining risk is deadlock: some thread could hold the lock while waiting on the thread that delivers the failure. That still needs a look across the callers.

In the load callback, the two early exits are the missing floor or wrapper and the CPM under the floor. Both unlock and notify the parent first and only then set `bridge = null`, outside the lock. Another thread can slip in between and see a bridge that is already finished. It might even assign a new one, which the late write would then wipe out. I'll move `bridge = null` ahead of `lock.unlock()` in both paths, so the state is settled before anyone else can look. The parent reference is already held in a local, so the notification is unaffected.

The registry changes shape in the files that accompany this one. Calls go through `CoreAdapterRegistry` directly instead of `.instance`, and the muted check becomes a `muted` property. Here that touches `getNetworkName`, `keepLoadedAd`, `applyBannerSize`, `applyRequestExtras` and the mute check before `AppLovinSettings.applyAdSettings()`. The other files make matching changes: `AdTracker` now uses a blocking lock in `onError` and assigns `request` before unlocking. Any remaining `.instance` callers elsewhere probably need the same edit.

I am not restructuring the path that sets `bidSent` and unlocks before `keepLoadedAd`. It already releases the lock before calling out, which is the behaviour I want. I am also not swapping the whole class over to `synchronized`, because the explicit unlock-then-call pattern in the load path depends on `ReentrantLock`.

Tests should cover four cases. First, a concurrent `validateLoad` and load callback that clears `bridge` should see a consistent `bridge`. Second, `onAdFailedToLoad` called while another thread holds the lock should block until the lock is free, then write its fields and notify the parent exactly once. Third, calling `onAdFailedToLoad` on a thread that already holds the lock must not throw. Fourth, after the floor-rejection and invalid-configuration exits, `bridge` should be null by the time any other thread can acquire the lock.